The JDBC driver no longer builds against a current JDK. Newer java.sql interfaces declare many methods the driver's classes never implement, so the compiler rejects the classes as not abstract yet missing interface methods. For the callable statement these are the RowId, NClob, SQLXML and national-string accessors, the named-parameter stream and LOB setters, getCharacterStream, and the typed getObject variants. The driver should compile again and behave as it does today. Features it cannot support should fail the way its other unsupported calls already do, writing a note to the DriverManager log when one is set.

The callable statement class extends the driver's prepared statement and implements java.sql.CallableStatement. Its existing unsupported methods, such as wasNull, share one pattern. If DriverManager.getLogWriter() is not null, they print an "Unsupported PicoCallableStatement.<method>" message through DriverManager.println, then throw UnsupportedOperationException. The class is concrete, so every abstract method the interface declares needs a body. The newer JDK interface adds methods the class never defines, and that stops compilation.

The cause is interface growth, not a bug in this class. CallableStatement now declares getRowId and setRowId, setNString and getNString, setNCharacterStream and getNCharacterStream, and the setNClob and getNClob overloads. It also declares setSQLXML and getSQLXML, and getCharacterStream by index and by name. Setters by parameter name have been added for Blob, Clob, InputStream and Reader values, with and without a long length. Finally there are the generic getObject(int, Class<T>) and getObject(String, Class<T>). Each needs a body here, plus imports for NClob, RowId and SQLXML.

I will follow the file's own convention for every one: the log line naming the method and its parameter types, then UnsupportedOperationException. The JDBC specification prefers SQLFeatureNotSupportedException, and that would arguably suit callers better. But every existing unsupported method in this class, and in the sibling classes, throws UnsupportedOperationException. Mixing two failure styles inside one driver would surprise anyone handling these errors, so consistency wins for now. Declaring the class abstract is not an option, because the driver has to hand out instances of it. An implementing method may declare fewer checked exceptions than the interface, so leaving out "throws SQLException" is legal. I will still check that the generic getObject signatures match the interface, so they override it rather than clash with it.

A few details need care. Several new methods overload names the class may already define with int lengths, such as the stream setters. The new long-length and no-length forms must have distinct signatures. I also need to confirm that none of them duplicate a method the prepared-statement superclass already provides. The index-based setters such as setRowId(int, …), setNString(int, …) and setSQLXML(int, …) belong to PreparedStatement, so they probably live in the superclass. I need to confirm they are there. If they are not, this class will still not compile. In the log messages I name index parameters "paramIndex", matching the wording the existing messages probably use, even though the Java parameter is named index.

The same interface growth affects the rest of the driver, so this class alone will not fix the build. The result set needs its RowId, NClob, NString, SQLXML, holdability and isClosed methods. The connection needs createClob, createBlob, createNClob, createSQLXML, isValid and the rest of the newer Connection methods. The prepared statement needs its own set as well. The statement, the database metadata and the driver probably need attention too, including unwrap, isWrapperFor and the Executor-based connection methods. Each of those should follow the same log-and-throw pattern.

A test should first pin down that the class can be instantiated with no abstract methods left. Checking it through reflection against CallableStatement would catch a missed overload. It should then call a sample of the new methods, for example getRowId(int), setNClob(String, Reader) and getObject(String, Class), and assert that each throws UnsupportedOperationException. With a log writer installed on DriverManager, it should assert the "Unsupported PicoCallableStatement." message appears. With no log writer, it should assert nothing is printed and the exception is still thrown.